Bitmap helpers in the util2 package are split across two classes, BitmapUtils and BitmapUtils2, so callers often import both and have to remember which class holds which method. Consolidate them so every caller, including the dashboard logo text rendering, uses a single BitmapUtils class.

DashboardActivity currently imports BitmapUtils2 only to call createTextBitmap when the current group has no white rectangle logo but uses online billing. The brand name is rendered into a bitmap at text size 174 with the secondary theme color. Other callers are in the same situation. Most of them already import BitmapUtils for things like createJpegFileNamed and then reach into BitmapUtils2 for saveBitmapToFile, saveScaledToFile, the thumbnail savers, saveToTempFile and isImageLargerThan. The split gives no real benefit and makes imports noisy. I am moving those methods into BitmapUtils, which needs the Context, Uri, FileUtilsCompat and IOUtilsCompat imports there, and retiring BitmapUtils2.

In this file the work is only swapping the import and the one call site. The method moves unchanged, so the arguments and the early return after showLogoBitmap stay the same. One edge case carries over unchanged: an empty brand name measures 0 wide, and Bitmap.createBitmap rejects a zero width. I still need to search for every remaining BitmapUtils2 reference, including in Kotlin files such as StampViewModel, and for any name clashes with methods already in BitmapUtils. A test should check that createTextBitmap gives the same width and height as before, and that the save helpers still return valid paths.